When the VOD player opens a url that has been downloaded, it should play the stored copy, reading from the same cache the download manager writes to. Today the player gets the download tracker and data source factory from a separate helper in another package. Download lookup and playback should come from the one place that owns the download manager and its cache.

In VodPlayerEventHandler, after vodPlayerActivity.videoView.release(), the handler asks com.download.DownloadHelper for the download tracker and looks up the Download for Uri.parse(str). If a download with a non-null request exists, it builds the media source with ExoPlayer's offline DownloadHelper.createMediaSource, using the data source factory from that same helper. Otherwise createMediaSource is null. The download manager and its SimpleCache are built in DownloadUtils. The player should read through a factory over that cache. Whether the old helper shares that cache still needs a look; probably it does not.

DownloadUtils is gaining getDownloadTracker and getDataSourceFactory. The factory is a CacheDataSource over downloadCache with HTTP upstream and no cache writes. Both lazily call initDownloadManager, so I only need to switch the import and the two call sites to DownloadUtils. The fully qualified ExoPlayer DownloadHelper stays as it is: the name clash only mattered for the local helper. The null download and null request cases still produce a null source. Other callers of com.download.DownloadHelper need checking before it goes. A test should confirm that a finished download resolves through DownloadUtils' tracker and plays from downloadCache.